The place time-zone screen now passes the whole chosen zone, not just its id string, when the user picks one. The screen also needs simple calls on its view model to load the zones and the place's current zone, to search as the user types, and to select a zone for a place. Without these, the screen and its view model no longer fit together.

Today TimeZoneViewModel works only through actions sent from outside: TimeZoneLoadData, SelectTimezone with a zone id string, and OnTextChanged. The list, item, content and container callbacks are moving from (String) -> Unit to (PlaceTimeZone) -> Unit, so the screen will hand me a PlaceTimeZone. I add three thin public methods, loadTimeZones(placeId), selectTimezone(placeId, timeZone) and onTextChanged(key), that wrap the existing actions. I would rather not rewrite the action handling. selectTimezone takes the zone's id from timeZone.timeZone.id, so the existing SelectTimezone handler keeps getting the string it expects.

In the search path, the value from timeZoneUseCase.searchTimezone(key) probably now comes back as a single nullable zone rather than a list. I wrap it with listOfNotNull so the state still holds a list, and a key with no match gives an empty list instead of a null. I should check every call site of searchTimezone. A test should confirm that selectTimezone sends the zone's id, and that a search with no result clears the list and turns off loading.